Paging through strategies never stops. When a later page comes back shorter than requested, or the request fails, the data source still hands out a next key, or never answers at all, so the list keeps fetching or stalls. Placeholders are always on, even where the caller doesn't want them. The list should end cleanly at the last page.

Today, in loadAfter, whenever the response value yv is present I call callback.onResult with the next key strategyFilter.offset + data.size, no matter how many rows came back. A short final page therefore yields a key that triggers another, pointless request. When yv is null, the callback is never invoked at all, which probably leaves the paged list waiting. The comment only notes that offset 20 with 20 rows gives a next key of 40. So I compare data.size against params.requestedLoadSize and pass null as the next key when it is smaller. I also add a fallback that reports an empty list with a null key when yv is null.

Separately, the PagedList config hard-codes setEnablePlaceholders(true). I switch it to an enablePlaceholders value, whose source still needs a look. One edge case: a page that is exactly full still advances, so a trailing empty fetch is expected. Tests should cover a short page, a full page and a null response.